Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the end of each file's import list, outside the alphabetical order the rest follow. This looks tacked on and makes import blocks noisy in review. The imports should sit in sorted order.

In UserPageActivity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` come after the Kodein imports at the bottom of the block. Everything else is grouped and ordered by package. The same trailing pair shows up in ContactActivity, SilenceMemberActivity, TopicInfoActivity, TransferConfirmActivity, TopicServiceImpl and several other activities and services in the module. It probably came from a bulk pass that added `@Route` without reordering. Behaviour doesn't depend on import order, so this is purely tidiness. It matters because an IDE optimize-imports or a lint rule would keep rewriting these lines and cluttering unrelated reviews.

I'll move `Route` next to the other `com.alibaba.android.arouter` entries, just before `launcher.ARouter`. `CommunityRouter` goes among the `com.melvimex.comm` imports, ahead of `manager.UserManager` here. I'm hand-placing them instead of running a full reformat so nothing else in each file moves. Where a file has no ARouter launcher import, `Route` goes in its sorted spot within the `com.` block. Nothing new to test. A clean compile with `@Route` still resolving in every touched file is enough.